Both the WeChat article opener (`openUrlInWeChat`) and the generic external URL opener (`openUrl`) accept `intent:` links. Today such a link can name an exact component or selector and start any activity it points to. An `intent:` link should only reach activities a browser could open, with any named component or selector ignored.

Separately, a malformed `intent:` link in `openUrlInWeChat` leaves the JS promise hanging. It should reject with `E_INVALID_URL`.

Tests should pin down both behaviours.

Right now `RNWeixinArticleModule.buildStrategies` passes an `intent:` link straight to `Intent.parseUri`. `RNExternalUrlModule.buildIntent` does the same. Whatever component, selector or categories the link carries go into `startActivity` untouched. In the WeChat module, `parseUri` sits outside any try and `openUrlInWeChat` is only marked `@Throws(URISyntaxException)`. A link cut short before `end` therefore throws and never settles the promise.

I could refuse `intent:` links outright. But these links are how pages hand off to apps like WeChat, so I want to keep them and narrow what they reach. After parsing, I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`. The link can still carry a package, scheme and data, but resolution then only matches activities that declare they can be opened from a browser. I apply the same treatment in both modules so they behave alike. In the WeChat module I also wrap `buildStrategies` in a try that rejects with `E_INVALID_URL` and returns, so no later strategy runs on a bad link. The external URL module's `buildIntent` already sits in a try; whether its caller settles on failure still needs a look.

The tests cover each path separately. With WeChat installed, I send an `intent:` link naming `com.tencent.mm/.Article`. A small helper then checks, as one triple, that the started intent has a null component, a null selector and the browsable category. I repeat the same check for `openUrl` with a link naming a shop component. I also send a truncated link without `end` and expect `E_INVALID_URL`. That call goes after WeChat is installed, so the missing-app rejection doesn't mask it.